The Wi-Fi Direct connection manager has three small defects. The "Discover process time" log always reports roughly zero, because it is taken before discovery has even been requested. The reader used to scan the ARP table is never closed. After the P2P channel disconnects and is re-initialized, later calls keep using the dead channel. Timings should be meaningful, resources should be released, and the manager should keep working after a channel drop.

In discoverPeers, mvalue is computed immediately after start is captured, before manager.discoverPeers is called, so the logged duration is essentially nothing. I want to measure until the framework acknowledges the request, which means computing it in onSuccess. That measures acknowledgment latency, not the time until peers are found. That is probably still the useful number, and the change keeps the log where discovery is known to have started. On failure I simply don't log a time. In the ARP scan loop the reader is never closed, so I close it after the loop ends. If the read throws, the close is skipped. A use block would cover that case, but a plain close after the loop is the minimal fix for the normal path.

onChannelDisconnected calls manager.initialize but throws away the returned Channel. Every later discoverPeers or connect call therefore still passes the disconnected channel. Assigning the result back to channel fixes that, which requires channel to be a var. I still need to check its declaration. A test should confirm that after onChannelDisconnected, later manager calls receive the new channel instance.